The local data source builds each MembershipInfo using parameter names that no longer match that model's fields, because the model was renamed elsewhere. The construction should use the model's current fields, so that the data source compiles again and keeps passing the same offer data through.

MembershipOfferLocalDataSourceImpl builds a MembershipInfo with named arguments offerType, preference, titleText, subtitleText, benefitsTitle, benefitsKt and membershipButtonText. The model now names these fields adviceId, canShow, titleFormat, subtitleFormat, benefitsListTitle, benefitsList and action, so the old names no longer match. I only rename the arguments; the local values passed in (advice, visibility, titleText, subtitleText, benefitsTitle, benefitsKt, membershipButtonText) stay as they are, and so does the following step that keys results by offer type.

I keep named arguments rather than switching to positional ones. The mapping is one to one, and with seven parameters, several of them strings, named arguments guard against swapping two title fields by accident. Other callers or mappers that build or read MembershipInfo with the old names probably need the same update, and I still need to check them. A test should build offers from known input and check that each value lands in the field it belongs to, especially titleFormat against subtitleFormat and canShow against visibility.